When a queued event is dequeued and its parameters cannot all be parsed, the failure is swallowed silently. The event ends up partly populated, and often it is then rejected later for a missing cmpid, with no clue why. Parsing failures should be logged with enough context (event id, name, raw parameter string) to diagnose bad queue entries.

The dequeue code walks two tokenizers, st and info, to rebuild the event's parameters. The whole loop sits in a try block whose catch for Exception has an empty body. Any failure mid-parse therefore just stops adding parameters. Control then falls through to the check that evt contains "cmpid", and that check reports the event as broken without any trace of the real cause. I don't want to change the recovery behaviour, because later checks already decide whether the event is usable. Rethrowing could change how callers handle partially bad queue rows, so I only make the failure visible.

The class has no logger yet, so I add a static Logger from the project's own logging package, obtained by the class name. In the catch I log at error level with the id, eventName and the raw params string, and I pass the exception so the stack trace is kept. I should check that id, eventName and params are in scope at the catch. A test should feed a malformed parameter string and assert that an error is logged and that processing continues as before.